When a food item's audio cannot be loaded, for example because of a bad URL or a network failure, the app currently behaves as if loading succeeded. It runs the normal post-prepare UI update on a player that never prepared, and nothing is logged. A failed load should instead leave the player reset, show the play button again, close the loading dialog, and record the error.

Right now doInBackground calls setDataSource and prepare on the shared mediaPlayer and catches every Exception silently, always returning "". So onPostExecute always calls updateUiAfterPrepare, even when preparation threw. The one exception that is expected is IllegalStateException from setDataSource when an earlier tap already loaded the player. In that case onPostExecute's toggle behaviour is the right outcome, so I keep treating it as success. Any other exception means a real failure. I'll log it with nineteen.TAG and return null, so the UI thread can tell the two outcomes apart without adding a separate flag field.

In onPostExecute, a null result should reset the mediaPlayer, which leaves it reusable in a clean state. It should also restore the play_sound_button image and dismiss the dialog if it is showing. I wrap the dismiss in a try because it can throw if the activity's window is already gone. updateUiAfterPrepare is skipped in that path. A test should check that a failing data source leads to a reset player, the play icon, and a dismissed dialog. It should also check that the already-loaded case still reaches updateUiAfterPrepare.